The adapter that fills the doctor consultation control dropdown looks up its layout, view IDs and text colors through the per-type resource classes R$layout, R$id and R$color. It should go through the project's ordinary generated R class, the same way the paid conversation and bulleted-list dialogs are being switched over. That keeps resource access consistent and lets the code build against normal Android tooling. The rows should look and behave exactly as they do now.

Right now DoctorConsultControlAdapter imports three separate classes, R$color, R$id and R$layout, from com.valderix.im4a. In the dropdown binding it uses them to inflate layout_spinner_dropdown_item, to find header_text, divider_view and tv_spinnner_simple_item, and to choose gray_darkest or light_gray depending on isEnabled(position). The dollar-sign class names are what the compiler names nested classes internally. Normal source reaches these as R.layout, R.id and R.color through a single import of com.valderix.im4a.R. DialogPaidConversation and DialogBulletedList are being moved to that form at the same time, and AnswerListAdapter is being added using it.

The fix is only an import and name change. I replace the three imports with one import of R and change each reference to the dotted form. I keep the resource names exactly as they are, including the odd spelling tv_spinnner_simple_item, because they have to match the layout XML. I also keep the deprecated getResources().getColor call, since swapping it out would go beyond this task. The header and divider hiding logic further down stays as it is. After the change, the module should compile with no R$ imports left in this file. I should also search the rest of the project for remaining R$ uses. A quick check should confirm that an enabled row renders in gray_darkest and a disabled row in light_gray.